The chat DAO implementation leans on a scattering of helper classes for things Room normally does inline. Relationship loaders hand their 999-key batches to one-off batching utilities, SQL text is started through several differently named builder factories, and one cursor query ends by calling an unclearly named method on its statement. This makes the DAO hard to read and ties it to classes that sibling DAOs are also moving away from. The DAO should build its queries, batch relationship lookups and release statements with the same plain constructs the rest of the Room code uses, with results unchanged.

Right now the relationship fetchers for APP_TABLE, CHANNEL_TABLE and USER_TABLE all collect keys into an ArrayMap. When the counter reaches 999 they run the recursive fetch on that chunk and then swap the chunk out by calling a helper: ArrayMapChunker.flushChunk in the app fetcher, ArrayMapBatches.mergeAndRenew in the channel and user fetchers. The comments around the app and channel calls say much the same thing. The filled chunk goes to the helper together with _map, and the return value becomes the next 999-key collector. The query text is started through StringBuilderFactory, using three different method names (createBuilder, create, newStringBuilder) depending on the call site. In the cursor path near the end, the statement is finished with _statement.m(), a name whose meaning is unclear.

None of that needs a helper. Merging a chunk and starting a new one comes down to two steps, which I can write where the call now sits. One is _map.putAll on the filled chunk. The other is assigning a fresh ArrayMap of capacity 999. This keeps the order that matters: the recursive fetch fills the chunk, the chunk's contents go into _map, and only then is a new empty map collected. The putAll needs a cast to Map with the right value type, App, Channel or User, to match each fetcher. For the builders, a plain new StringBuilder with the SELECT prefix does exactly what the factory calls are meant to do. The code already appends placeholders through StringUtil.appendPlaceholders, or through CompanyConstraint.appendPlaceholders for APP_TABLE, so nothing else in the query construction moves. For the statement, release() is the call that pairs with the earlier acquire on a RoomSQLiteQuery, so that is what the finally block should say.

I could instead have kept one shared chunking utility and pointed all three fetchers at it. But the point is to drop the bespoke layer, and the sibling DAOs (pin chat, task, idea) are being brought in line the same way. With inline code every DAO reads the same, and a reader doesn't have to go hunting for a helper's contract. Once no call site remains, the three imports app.di.ArrayMapChunker, app.database.converter.StringBuilderFactory and batching.ArrayMapBatches can go. java.util.Map is already imported, and ArrayMap is probably already imported too because the chunk variables use it, but I should confirm that. The APP_TABLE query still goes through CompanyConstraint.appendPlaceholders, and its import stays. That path is outside this cleanup and deserves its own look.

Edge cases sit at the batch boundaries. At exactly 999 keys, the flush fires once and leaves an empty chunk. Above 999, the leftover partial chunk is probably handled after the loop by the existing code, which I'm not touching, so it should behave as before. The fresh map could also be the cleared old one, since putAll has already copied references out of it. Nearby comments still name flushChunk and mergeAndRenew, and once the helpers are gone they will read oddly. They need a look.

Other DAOs need the same treatment. The pin chat and task DAOs have their own chunk-merge helper calls and builder factories, and the idea DAO has a factory builder as well. Whatever those helper classes are, they should end up without callers, and removing them should wait until the whole project compiles without them.

Tests should load chats whose relations cover fewer than 999 keys, exactly 999, and several thousand. They should assert that every App, Channel and User is attached, with none missing at the chunk seams. The paged getPagedByChatIDs query should return rows in created ascending order for a list of ids. The cursor path should close the cursor and release its statement even when a converter check throws.